The ticket details mapper still depends on types that have been renamed or moved elsewhere in the codebase. The prize model has moved into the giftcard package under a new name. The ticket outcome enum is now called TicketState in app.scratch.model. The spin animation variant of AnimationType has been renamed as well. Until TicketUiMapper uses the current names it will not compile against the rest of the module. The mapping behaviour has to stay exactly as it is: the won/lost/unredeemed rules, how the animation is chosen, and the prize mapping.

TicketUiMapper.toUiModel builds a TicketDetailsUiModel from a Ticket. It maps the ticket's prize through ticketPrizeUiModelMapper. It then works out an outcome from the domain TicketState and the mapped prize. The outcome is WON when the ticket is REDEEMED and the prize is the Won variant. It is LOST when the ticket is REDEEMED with the NoPrize variant, or when the ticket is WRONG_ANSWERED. Every other case is UNREDEEMED. Last, it picks an animation: a spin animation with an angle from getSpinAngleUseCase for SPIN games, and otherwise flip or scratch depending on the FLIP_ANIMATION locale flag. The code currently refers to app.giftcard.PrizeUiModel, app.scratch.model.TicketResult and AnimationType.Spin. Those names no longer match the rest of the codebase. The new Kotlin helper for TicketDetailsUiModel already types its prize as giftcard.PrizeResult and its outcome as a TicketState with a state field. So this mapper has to follow.

The awkward part is that the outcome enum is now named TicketState. That collides with the domain TicketState this method already compares against (TicketState.REDEEMED, TicketState.WRONG_ANSWERED). I could import the scratch-model enum and fully qualify the domain one instead, or the other way round. The domain state is referenced in the condition logic and is probably imported for other uses in this file, so I keep its import. I refer to the UI enum by its fully qualified name, app.scratch.model.TicketState, in the local variable declaration and at the three assignments. The old TicketResult import goes away, and I will not add an import that would shadow the domain type. The prize type becomes a plain import of giftcard.PrizeResult in place of app.giftcard.PrizeUiModel. The instanceof checks switch to PrizeResult.Won and PrizeResult.NoPrize.

Edge cases come down to keeping the branches identical. The ordering has to stay as it is: the WON check runs first, and WRONG_ANSWERED maps to LOST whatever the prize is. Any other prize variant on a REDEEMED ticket still falls through to UNREDEEMED. The animation selection keeps the same ternary structure. Only the spin variant's constructor name changes to SpinAnimation. FlipAnimation.INSTANCE and ScratchAnimation.INSTANCE stay as they are.

Other work follows from this. ticketPrizeUiModelMapper.map has to return PrizeResult now, so the mapper's signature probably needs checking. Kotlin callers that relied on named-argument copy or on a ticketId property get those from the new extension file. Any remaining users of TicketResult, PrizeUiModel or AnimationType.Spin elsewhere in the module still need a look.

Tests should pin down the outcome table, each with the expected state: REDEEMED with Won gives WON, REDEEMED with NoPrize gives LOST, WRONG_ANSWERED gives LOST, and REDEEMED with another prize variant gives UNREDEEMED. They should also check that a SPIN game yields a SpinAnimation carrying the resolved angle, and that non-spin games follow the FLIP_ANIMATION flag.